SwitchingSellFragment passes an explicit generic argument naming itself to SwitchingCenterPayPresenter, both in its class declaration and when it builds the presenter. This probably no longer fits how that presenter is declared and blocks the build. The fragment should compile cleanly against the current presenter type.

Today the fragment extends BaseFragment<SwitchingCenterPayPresenter<SwitchingSellFragment>>. Its createPresenter() returns the raw SwitchingCenterPayPresenter and constructs it as new SwitchingCenterPayPresenter<SwitchingSellFragment>(this). Writing the fragment class into the type argument ties the presenter's type parameter to this one concrete class, and the declaration does not match the raw return type. This is probably the reason it fails to compile or fails the bound check against the presenter as it is now declared. Other fragments in the codebase already use the diamond form, for example TaskScrollHistoryPresenter<>(this), so I am following that pattern rather than adding new bounds or casts.

I am changing the superclass type argument to the plain SwitchingCenterPayPresenter so it matches what createPresenter() returns. Inside createPresenter() I am switching to the diamond, which lets the compiler infer the view type from this. The fragment still implements SwitchingCenterPayView, so it continues to satisfy whatever view bound the presenter expects. No runtime behaviour changes. The check here is that the module compiles. It is also worth confirming that the presenter still calls back into the fragment's SwitchingCenterPayView methods.